Submitting a query in the template search opened from the home toolbar does not reach the home templates page. That page keeps showing stale results because it never receives the query or the chosen filters. A submitted search should update the page's keyword and filters and list its templates again.

Today the search fragment keeps a private `searchListener` of type `ProjectDataObserver`. Nothing outside the fragment can set it, and it is only invoked with the query string. The toolbar's search action already assigns `search.onSearchListener` with three arguments and forwards them to the activity's `setSearchQuery(query, viewModel, doSearch)`. That assignment has nothing to bind to, so the hookup is broken. The home page needs the query, the search view model that holds the filters, and a flag that says whether to search again.

I'll replace the private field with a public `onSearchListener` of plain Kotlin function type `(String, TemplateSearchViewModel, Boolean) -> Unit`. I'm not using the `LiveDataAction` wrapper, because a function type lets the caller pass a bare lambda. On submit I'll invoke it with `query ?: ""` so a null query becomes empty. The view model comes from `ViewModelProvider(requireActivity())`, the activity-scoped instance the templates page can share. The flag is always `true`, since a submit should search.

The call happens before the programmatic left-icon click that closes the search, so the fragment is still attached when `requireActivity()` runs. A test should check three things:
- Submitting calls the listener exactly once, with the query, the activity's view model and `true`.
- A null query arrives as `""`.
- With no listener set, submitting still saves recent searches without failing.

The toolbar call site has to change too, dropping its wrapper and named arguments.